The QueryRetry add and edit handlers build their access control with a bare magic number, `new ACL(1)`. Readers cannot tell which access level is meant. Make the intended public access level explicit, consistent with the list and property renderers, without changing how records are stored.

Right now `processAddCommand` and `processEditCommand` each create `new ACL(1)` before handing the component to `QueryRetryDAORemote.insertVO` or `updateVO`. The 1 carries no meaning on its own, so it means what it means only by coincidence. The list renderer and the property renderer repeat the same literal. I'm switching all four places to the named `ACL.PUBLIC` constant so intent is stated once, by name. I'm assuming `ACL.PUBLIC` exists and holds the value these callers need. I still have to confirm that it equals 1, or the DAO will see a different ACL.

Behaviour should otherwise stay the same. The DAO lookup, the calls, and the wrapping of errors in ServletException are unchanged. The property renderer builds an ACL it never uses, since `getVOById` takes only the id. I'm only renaming the constant there, not removing the dead statement. A test should check that insert and update pass an ACL built from `ACL.PUBLIC` to the DAO.